The SDK names the same ideas differently depending on where you look. Result callbacks report errors through one method name while the new callback interfaces use `onFailure`. Hex-to-byte conversion goes by several helper names, and tag ids are referenced inconsistently. The key-exchange handlers should use one clear vocabulary that matches those interfaces, with exactly the same error codes, recoverable flags and audit-trail handling. Integrators implementing the callbacks then see one consistent method to override.

In this handler, `resultCallback.onError` fires in several places. It fires with 407 and a non-recoverable flag when the broadcast arrives while `connectionState` is not connected. In `onProcessComplete` it fires with 414 when the audit trail status is 0x01, 400 when the status is anything other than 0x01 or 0x05, and 402 when it is 0x05. Otherwise it fires with `errorCode` and `hasValidKey()` as the second argument. The stack-coordinator path turns the received hex into bytes with `HexUtils.toBytes`, and the audit trail tag is looked up as `TagId.AUDIT_TRAIL_TAG_ID`. Elsewhere the same conversion is spelled `toBytes` in some classes and `decode` in others, and the new callback interfaces expose `onFailure`. The naming is simply inconsistent.

I'm renaming the call sites rather than keeping aliases or deprecated wrappers. Wrappers would leave two names for each operation and keep the confusion alive. So the result callback calls become `onFailure`, hex parsing becomes `HexUtils.hexToBytes`, and the tag id becomes `TagId.ID_ELEVEN`. The same renames have to land in `ProtocolV1KeyHandler`, `KeyTags`, `Validator` and `TagStore`, along with any remaining callers, which still need a look.

Nothing about behaviour should move. Every error code and every recoverable flag stays attached to the same branch. I still need to confirm that `ID_ELEVEN` holds the same bytes `AUDIT_TRAIL_TAG_ID` did, because `getKeyTag` must keep finding the audit trail tag. A test should drive `onProcessComplete` through each audit status and through the `errorCode` path, and check the code and flag passed to `onFailure`. It should also check that the disconnected broadcast still yields 407 as not recoverable.